The drafts list adapter still loads its thumbnails through oddly named image-loading calls and imports from app.cache and app.image that the rest of the project is moving away from. It also wires row and "more" taps through the click helper the other adapters are dropping. I want it on the plain Glide API and the same throttled click handling as the other adapters. The thumbnails, the error icon and the tap behaviour should stay as they are, and the project needs to keep building.

Right now onBindViewHolder attaches a click handler to the row that plays the click animation and then passes list[position] to itemClickListener. The more icon gets its own handler with no animation that calls moreClickListener. In bind, when the draft has material, the padding is cleared and Glide loads the first material's path, or an empty string. The chain then goes through x(R.drawable.ic_img_error), o(CacheMode.DEFAULT) and K1(ImagePart.defaultOptions()), whose meaning I can only guess from the arguments. Elsewhere ImagePart now comes from app.text3 as a timeline part, so leaning on app.image.ImagePart for image options is probably no longer right. The click helper is also being switched to setOnThrottleClickListener across the adapters and ImageDialog, and this file has to follow.

I'll write the chain as error with the same drawable and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), since a "default" cache mode most plausibly means Glide's default. ImageDialog chooses RESOURCE for its full image, but a list of local thumbnails doesn't need anything different. The trailing apply(RequestOptions()) adds nothing; I keep it only so this chain matches ImageDialog's. The CacheMode and ImagePart imports go, and DiskCacheStrategy and RequestOptions come in.

An empty path should still end on ic_img_error. The row should still animate and the more icon should not. Throttling means a fast double tap on a row probably fires itemClickListener only once, which is what a test should pin down, along with the error icon for a bad path.